AuthInterceptor still calls helpers that the rest of the app is moving away from. It gets its version from the `ResourceText.version` property, its device id from `BaseRequest2`, and its session from a `currentSession` property. The interceptor should use the project's current accessors for the app version, device id and current session. Every request must keep the same App, DeviceId, retailer-code and x-retailer-id headers, with the same fallback behaviour as today.

Today the interceptor adds an "App" header of the form android-pos-fnb-new-<version>, built from ResourceText.version. It adds a "DeviceId" header from BaseRequest2.getDeviceId(context). Each is added only when the request has no non-empty value for it. The retailer code is resolved from a non-blank authRepository.deviceName, or else from sessionRepository.currentSession?.retailer?.code. The retailer id is resolved from a storeId greater than zero, or else from currentSession?.retailer?.id. The helpers around this code are being consolidated, and other call sites are already moving, for example payment names now read R.string through ResourceText.getStringRes.

I switch to ResourceText.getVersionName(), DeviceUtils.getDeviceId(context) and sessionRepository.getCurrentSession(), and I swap the BaseRequest2 import for DeviceUtils. I am not touching the logic. The isNullOrEmpty guards, the blank check on deviceName, the storeId > 0 check and the null-safe chains all stay as they are. I still need to confirm that getVersionName returns the same string the old property did, and that DeviceUtils.getDeviceId produces the same id. If it does not, existing devices would report a new DeviceId. Any other callers of the old members also need a look before those members go. A test should pin down four things: the exact App header text, the DeviceId value, the fallback to the session retailer code and id when deviceName is blank or storeId ≤ 0, and that headers already present are left alone.